Cancelling a download covers only the running one. A download still waiting in the queue, behind a slow running download, also needs to end up CANCELLED when it is cancelled. It must not be fetched, and it must not make the service broadcast an ERROR. Other queued downloads should still run normally. Without this, a user who cancels queued items gets stray downloads or false error notices.

The existing test in AudioCacheServiceTest starts slow.mp3, waits until it is DOWNLOADING, queues a.mp3, and cancels slow.mp3. It then checks that the FileDownloader service has not stopped itself and that a.mp3 still downloads. It also checks that slow.mp3 ends CANCELLED with no cached file. It never exercises cancelling an item that is only queued. I want to queue b.mp3 behind a.mp3 and cancel it before the running download is cancelled. That covers both paths in one scenario. I keep the scenario shared rather than writing a separate test, so the test shows that a queued cancel and a running cancel do not interfere.

The test should wait for b.mp3 to reach CANCELLED rather than assert it at once, because the state change may be asynchronous. It must also assert that no heard intent's action ends in ".ERROR". A cancelled queued item might otherwise be reported as a failure. I'm binding with "ERROR", so the test probably records those broadcasts in heard. I'm also renaming the test to match the wider behaviour. Whether the service code already handles queued cancellation still needs a look.